The IP setup screen has two problems. After the screen is paused and resumed, its search menu stops working. If the user leaves the list right after applying a setting, the delayed search that follows can crash the app. Search should work again after a resume, and leaving early should be harmless.

In IpSetupFragment2, onPause calls setHasOptionsMenu(false), and its comment says onViewCreated turns the menu back on. onViewCreated does not run again on a plain pause and resume, so the menu, including the search action, stays hidden. The right place to turn it back on is a new onResume that calls setHasOptionsMenu(true), and the comment should say so. The delayed search is a TimerTask that runs after 4000 ms and calls requireActivity(). If the user has gone back by then, the fragment is detached, requireActivity throws on the timer thread, and the app crashes. Calling activity?.runOnUiThread instead turns that case into a no-op.

Each Timer also keeps a non-daemon thread alive after its single task has run. I cancel the timer inside run(), and I do the same in IpSetupActivity and DonaBroadcaster. The tests should cover two things. Pause then resume, then a search menu click, should still show the "Searching for devices…" toast. Applying a setting, going back, and waiting past the delay should leave no uncaught exception.